The theme picker fragment, with its category tabs and pager, does not build against the libraries and project interfaces it uses. It calls single-letter methods on the tab layout, tab mediator, pager, lifecycle and pager adapter that the public APIs do not have. It overrides callbacks under names the base classes do not declare. It imports the main navigator from a package and under a method name that no longer match. The screen should compile and behave as before. Tab taps switch pages, icons appear, back navigation works and teardown is clean. The code should also read plainly to whoever maintains it.

This fragment wires a TabLayout to a ViewPager2 through a TabLayoutMediator. It listens for tab selection and page changes, fills the pager from a FragmentStateAdapter, and sends the back button to the hosting activity when that activity is a MainNavigator. The logic is sound. The problem is that almost every call into the libraries uses names whose meaning is unclear: b(), J(), n(), g(), h(), j(), p(), a() on a Lifecycle, and adapter overrides called D() and g(). None of these exist on the public AndroidX or Material classes, so the @Override annotations and the calls fail. The navigator import also points at a callbacks package and calls openDialpad. As far as I can tell, the interface now lives under navigation and exposes navigateTo(String), but I still need to check that signature before relying on it.

I am translating each call to the real API by what it does in context, not by guessing from the letter. In the OnTabSelectedListener, the override that reads the tab position and moves the pager must be onTabSelected. The two empty ones are onTabReselected and onTabUnselected. This mapping matters more than anything else here. If I mix up the selected and reselected slots, it still compiles, but tapping a tab does nothing. The page callback that logs the position is onPageSelected, and it keeps its super call. The pager move becomes setCurrentItem(position, false), which keeps the jump without smooth scrolling. Since swiping is turned off with setUserInputEnabled(false), the tabs stay the only way to change pages.

The other APIs follow the same approach. Registration becomes registerOnPageChangeCallback and addOnTabSelectedListener, and teardown becomes unregisterOnPageChangeCallback and removeOnTabSelectedListener. The mediator gets attach() when it is built and detach() in teardown. The tab icon uses setIcon with the icon at the same position. The repository's lifecycle observer goes through addObserver. In the adapter, createFragment returns the MelraTecFragment for the tab key at that position, and getItemCount returns tabKeys.length.

I considered keeping the odd names behind small wrapper helpers, but that only hides the mismatch and leaves the overrides broken. Using the library names directly is the only form that compiles and that the next reader will recognise. Other screens are moving to the same real names, such as attach(), addObserver() and findFragmentById(), so this keeps the project consistent.

I must keep the teardown order as it is in onDestroyView. The mediator is detached and nulled after the ad container's views are removed. Then the tab listener and page callback are removed while binding is still set, then the pager's views are cleared, and binding is released last, as the comment requires. One edge case stays as it is: tabIcons is indexed by pager position, so it needs at least as many entries as tabKeys. I am not changing that assumption here. The back handler keeps its instanceof check, so a host that is not a navigator still ignores the click, and it passes an empty string as before.

A test should check several things. Selecting each tab moves the pager to that index with no animation. Selecting a page triggers the log callback. Each tab shows the icon for its position. The adapter reports tabKeys.length items and builds a page for each key. Pressing back calls navigateTo with an empty string only when the activity implements the navigator. Destroying and recreating the view attaches a fresh mediator and adapter without crashing on a null binding.